A text view that renders mentions and clickable tokens misbehaves in two ways. When it is reused with new text, it can still show spans from the previous text. Input where a token's type field is not numeric crashes parsing. Both should be handled gracefully so that list rows display correctly.

In setText, CallOtherTextView calls super.setText and then parses the string. The cached spannable field is never cleared when plain text arrives from outside (not during the view's own parse pass, which is what isParse marks). A recycled view can therefore carry a stale spannable into the next text. I'll reset spannable to null right after the super.setText call in setText whenever isParse is false. That way an internal re-set during parsing keeps its work, and every external call starts fresh. Gating on isParse is the point: clearing unconditionally would throw away the spans the parse just built.

The normal-pattern parser splits each item on NORMAL_SEPARATOR and feeds vals[0] to Integer.valueOf. A non-numeric type throws NumberFormatException and kills the whole setText. I'll catch it and continue, skipping only that malformed item while the others still get spans. Tests should cover a reused view getting plain text without old spans, and a string with one bad-type token next to a valid one, with no crash and the valid token still clickable.